The server-backed Robolectric tests repeat the same setup. Each one keeps a lateinit StubServer, starts it in a @Before method, sometimes signs a user in, and stops it in an @After method. All of this goes through a helper object that lives in the personal UI package. Tests in login, register, follow, settings and changepwd therefore reach into an unrelated package, and every new test copies the boilerplate. I want one shared way to stand up the stub server for a test, with an optional signed-in user, plus a shared polling helper, so these tests get shorter and stop depending on the personal package.

Right now LoginActivityTest declares a lateinit StubServer and assigns it in setUp from PersonalTestSupport.startServer(). It releases the server in tearDown through PersonalTestSupport.stopServer(server). Every asynchronous assertion is wrapped in PersonalTestSupport.waitFor. SettingsActivityTest, ChangePwdActivityTest and FollowViewModelTest do the same and also call PersonalTestSupport.signIn(server) in setUp. The cause is that the support code lives inside the personal package and is used elsewhere, so lifecycle handling is duplicated in each class.

I'll move this into a general test-support package. It gets a JUnit rule, ServerRule, that starts the server before each test and stops it afterwards, and it takes an optional signedIn user id. waitFor and signIn become top-level functions there. I prefer a rule over a shared abstract base class because some of these tests already need their own runner and config annotations, and inheritance would tie unrelated tests together. A rule composes, and the signed-in case becomes a constructor argument instead of an extra call each class has to remember. Each class declares it with @get:Rule so JUnit can see the field through Kotlin's property.

To keep the test bodies unchanged, classes that touch the server expose it with a getter, private val server get() = stand.server. That reads the rule's current server, which matters because the rule only creates it when the test starts. Storing it eagerly at construction would capture nothing. SettingsActivityTest never reads server directly, so it only needs the rule. FollowViewModelTest still switches users partway through a test, so it calls the top-level signIn(server, "2") itself. The login tests need no signed-in user, which is why ServerRule() there has no argument.

Edge cases: waitFor must keep both forms it has now, the default timeout and an explicit timeout such as waitFor(2000) or waitFor(800) { false }. ChangePwdActivityTest uses the second form deliberately as a pause, so the semantics have to match the old helper. Any failure during setup has to surface as a test failure, not leave a server running into the next test. The rule's teardown must run even when the test body throws.

What else needs to change: every remaining user of PersonalTestSupport gets migrated. Then the old object is probably removed, or reduced to whatever only personal tests still need. That needs a check across the test sources. Verification is simply that the existing assertions keep passing: registration and login against the server, and the wrong password leaving user_id empty. They should behave exactly as before with the rule in place.